In the user login dialog binding, the view bound to `codeLine` is exposed under a field named `firstView`. The name says nothing about which view it is, and it does not match the lookup name in bind. A comment in bind also calls the constructor arguments out of lookup order. Callers should be able to reach this view by a name that matches its ID, so the binding reads consistently with the layout.

Today `DialogUserLoginBinding` declares a public `View firstView`. The constructor takes a matching `firstView` parameter, placed after `imageView` and before `etName`, and assigns it straight through. In bind, the view found as `codeLine` is passed into that slot. The field's Javadoc already warns that it is a plain View, so callers have to cast to use any widget method. The neutral name hides which view it is, and the comment in bind calls this a reordering, saying `codeLine` "becomes firstView ahead of etName". It also says `tvPrivacy` becomes `fourthTextView`, which I need to check against the actual fields.

I am renaming the field, the constructor parameter and the assignment to `codeLine`. The parameter position stays the same, so the `new DialogUserLoginBinding(...)` call in bind compiles unchanged and still binds the same view. With the name aligned, most of the comment is stale. I'm keeping only the note that casting a root that is not a LinearLayout throws ClassCastException. The type stays `View`, because nothing shows what kind of widget `codeLine` is. This is a public field, so any code that reads `binding.firstView` probably needs updating, and I'll search the project for it. A test should inflate the layout, call bind, and check that `codeLine` is the same view found by `R.id.codeLine`.